The splash screen misbehaves around connectivity. Each connectivity change is handled twice. The delayed version check still fires after the screen has gone to the background, for example after the no-network screen opens. Each connectivity change should be handled once, and the version check should run only while the splash screen is in the foreground.

Right now `onResume` builds a fresh `Handler(Looper.getMainLooper())` and posts `serviceForVersionCheck()` with a 1000 ms delay. Nothing ever cancels it. If the activity pauses within that second, the check still runs in the background, and it may start navigation or an API call the user never asked for. I'm keeping one `handler` field so I can clear it in a new `onPause` with `removeCallbacksAndMessages(null)`. The next resume posts the check again, so the existing behaviour of re-checking on every return to the foreground stays. Clearing on pause instead of in `onDestroy` matches where the work is posted.

`registerNetworkBroadcastForNougat` registers `mNetworkReceiver` for `CONNECTIVITY_ACTION` twice, so a sticky connectivity broadcast is probably delivered twice. That likely opens the no-network screen twice or finishes it too early. One registration is enough. The test should replay a sticky connectivity broadcast, go offline, and check that the no-network screen is not already finishing until connectivity comes back.